The player button listener for episode playback has fallen out of step with the rest of the player code and no longer lines up with the classes it calls. The resize toast, the episode-list dialog and the video-info button all go through helpers and a dialog holder type that have since moved or been renamed. The live player listener has already been brought up to date. This listener should match it, so the episode player builds again and behaves exactly as before. The resize button cycles Fit, Zoom and Full Screen with an overlay label. The list button opens the episode list scrolled to and highlighting the playing episode, with a working close button. The info button shows video details, or the "no info" toast when nothing is playing.

Today the listener's onClick switch handles three things. It handles resize by setting a mode on playerView, calling s1() and k(), and showing an overlay label. It opens the episode list dialog. It opens the video info dialog when the player reports q() and has an o1() format. The overlay label goes through AppUtils.showOverlayText. The info dialog goes through PlayerDialogs.showVideoInfoDialog. The dialog holder is read as a w_2, and the close button gets an ActionClickListener. None of these match what the surrounding code now expects. The activity now declares dialogHolder with a dedicated episode-controls holder type, while w_2 stays only as its settings field. The live listener already shows overlays with ViewUtils.showOverlayText.

The plan is to follow the live player listener rather than invent anything. It wires its dialog's close view with ViewClickHandler and its list adapter with CallbackDispatcher, so I use the same pairing here. ViewClickHandler(10, dialogHolder) goes on the close button. CallbackDispatcher(25, dialogHolder) goes to the PlayerListAdapter in place of the old ViewClickHandler. The numeric codes 10 and 25 stay as they were, so each click still routes to the same branch in the handler. The local variable becomes the new holder type so that reading D as the owning activity and C as the dialog still type-checks. The old ActionClickListener and PlayerDialogs imports can go. CallbackDispatcher and ViewUtils come in instead.

The RecyclerView setup needs some care. The current LinearLayoutManager(1) call passes only an orientation. I switch to the standard constructor with the owner activity as context, orientation 1 (vertical) and reverseLayout false, which is what the live listener does too. The scroll call f0 becomes scrollToPosition, and the adapter's d() becomes notifyDataSetChanged. These are the same operations under their ordinary names. The order stays the same: scroll to currentEpisodeIndex, set selectedPosition to that index, then refresh. That way the dialog opens on the playing episode and draws it highlighted.

For the info button, the helper showVideoInfoDialog now lives in app.common.AppUtils. The file already imports utils.AppUtils, so I call the new one by its fully qualified name instead of importing it and shadowing the existing name. The guard around it is left alone. It still dismisses the controller with e() and shows the dialog, or falls through to the err_no_info_epg toast. The utils.AppUtils import is probably still needed for other calls in this file, so I keep it.

There are a few edge cases to check. If AppConfig.episodes is empty or currentEpisodeIndex is past its end, scrollToPosition and the selected highlight get an index with no row. I expect RecyclerView to ignore that quietly, but it still needs a look. The resize branch's three labels and modes (0 for Fit, 4 for Zoom, and the full-screen path) stay as they are. Only the overlay helper changes.

A test should cover the following. Pressing resize repeatedly shows "Full Screen", "Fit" and "Zoom" in the listener's order. The list button hides playlistButton and opens a vertical list already scrolled to, and highlighting, currentEpisodeIndex. The dialog's close view dismisses it through code 10. Tapping a row reaches the dispatcher with code 25. The info button shows the dialog only when the player is ready with a format, and otherwise shows the toast. It is also worth building the episode activity together with this listener, to confirm the holder type it exposes is the one this listener reads.